The job-list screen's upload and sync code is hard to read and easy to misread. Lists are created empty and then immediately overwritten, values go into throwaway variables just to be returned, and some statements do nothing at all. Names are misleading too: a report parameter is called "beizhus", a report DAO is called beizhuDao, and the ancestor lookups in the local-problem check use two variables that differ only in capitalisation. I want this code cleaned up so the names say what they hold, without changing what gets sent to the server or how jobs are flagged for upload.

The activity has a family of methods that turn local database rows into JSON for the server: dbtojson, baogaostojson, beizhutojson, problemtojson-style helpers, ProblemImagetojson, bantojson and banToptojson. Almost all of them follow the same awkward pattern. They allocate a new ArrayList, immediately replace it with the result of a DAO SearchBy call, build a Gson string into a local s2, and return s2. The volley getParams overrides do something similar: they allocate a second HashMap only to overwrite it with ServiceApi.getSigAndParam. None of this changes behaviour, but it makes each method look as if the empty list or map matters.

The most misleading spot is havellocalproblem. It walks three levels up from a problem's banid to find the top-level building and marks the matching EntityJob with setmNeedUpload(true). The variables are called Roomban, Unitban, Buildban and BuildBan. The last two differ only in capitalisation, and the one used in the comparison is BuildBan. Their names also do not match the levels they hold. The first parent of a room is stored as a "unit", and the "building" variable actually holds the unit. I'll name the chain Roomban, Floorban, Unitban, Buildban, so the variable compared against the job id is plainly the topmost one. The lookups stay the same four SearchBy("id", …).get(0) calls in the same order, so the flagged job does not change. The unused Problem pb in that method can go too.

Other small fixes follow the same idea. GetDBDate takes its last parameter as beizhus but puts it under the "baogaos" key, so I'll rename the parameter to baogaos. In baogaostojson the BaogaosDao is called beizhuDao, which I'll rename to baogaosDao. In ProblemImagetojson the list and element are called problemLiteList and pLite although they hold ProblemImage, so they become problemImageList and pImage. The response handlers read the "code" field into iobj, which I'll rename to code. The image1 check variable named test becomes image1. Three bare "new Message();" statements create an object and discard it, so I'll delete them. In localUpdateTime, the .toString() on a string concatenation is redundant. The SDK check against the literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same value.

I considered going further. I could merge the repeated Gson builder calls into one helper, or collapse the three near-identical response parsers. That would change structure across the file and make this cleanup harder to review. Renames and dead-code removal can be checked locally. Leftovers such as the unused Customer cm in dbtojson and Ban ban1 in bantojson can wait.

Edge cases stay as they are, and I have to keep them that way rather than fix them by accident. The DAO lists still get addAll called on them, exactly as before, so mutability assumptions are unchanged. The .get(0) calls in havellocalproblem and the ban update block can still throw on an empty result, just as they did. banToptojson still returns an empty string when listJob is empty. Nothing outside this file refers to the renamed locals or the private GetDBDate parameter, since they are all method-local or private.

A test should pin down that nothing observable moves. The JSON from each serializer for a fixed set of DAO rows should be byte-identical. The request maps should carry the same keys, including "baogaos" and "problems". For a problem four levels below a building, havellocalproblem should flag exactly the job whose id equals that top-level ban's id.